The design system's text composables `titlePrimary` and `paragraphMain` are named in lowerCamelCase. Compose convention is PascalCase for composables that emit UI, so call sites look wrong and lint tools flag them. Callers need to use the PascalCase names, `TitlePrimary` and `ParagraphMain`, with no change in behaviour.

Today this screen, `TooManyRequestsScreen`, imports `titlePrimary` and `paragraphMain` from the design system's texts package and calls them with a text and a test-tagged modifier. Those names break the Compose rule that Unit-returning, UI-emitting composables use PascalCase. The texts module probably now exposes `TitlePrimary` and `ParagraphMain`, so a mechanical rename at every call site is the fix. I prefer that to keeping deprecated lowercase aliases, which would leave two spellings in use. The other screens that use these helpers, such as `TransferErrorScreen`, `AccountHolderInfoScreen` and `LimitDialogScreen`, need the same update in the same change, or the build breaks.

Here only the imports and the two call names change. The arguments, the `TooManyRequestsTestTags.TITLE` and `DESCRIPTION` tags and the layout stay as they are. Existing UI tests that find nodes by those tags should still pass, and that is the check worth relying on: title and description still render with their tags.